The click listener for selectable rows in the contact/chat search list no longer matches the rest of the code. It still refers to an old adapter field on the holder, old contact, picker and listener types, old field and method names, an old account holder, an old string helper, and old dialog and navigation helpers, so the project cannot build. Please bring this listener in line with the current classes so that tapping a row behaves as before: it toggles selection, updates a multi-select picker, confirms adding someone to a chat room, or opens the compose screen.

Right now the listener's onClick reaches the adapter through holder.adapter and reads selectedIds, items, selectionMode and listener from it. It keys selection on each item's id, casts the listener to ContactSelectionListener, and works with a ContactPickerFragment through multiSelect, refreshSelection, chatroomId and openChatOnSelect. It gets the account from SessionState.currentAccount, strings from Strings, names from ContactsManager.getName, and sets fields such as positiveButtonText on the AlertDialog. None of these names line up with the classes the rest of the project now has, and this is the only file I'm changing, so the fix has to come from this side.

Here is the mapping I'll use. The holder's adapter comes from holder.getBindingAdapter(), cast to DialogListAdapter. The item identifier on ChatMember is value, not id. The listener type is ChatSearchItemListener, and its fragment is a ChatSearchFragment with isMultiSelect, updateTitle(), chatRoomId and needToPostEvent. The account is BaseActivity.accountId, which also needs its import. Strings come from LocaleHelper.getString. The contact name comes from ContactsController.getInstance(...).getDisplayName. The dialog fields are message, negativeText, negativeListener, positiveText and positiveListener. The navigation helpers are NavigationUtils.getMessageToShow and prepareArguments. The binding's checkbox is binding.checkbox, and it is read with isChecked() rather than as a field. The fragment-tag lookup also has to use ChatSearchFragment.class.getSimpleName(), or it won't find the picker to remove.

I thought about pulling the adapter into one local variable instead of casting getBindingAdapter() at every use. That would read better. For now I'll keep the existing shape of the method and swap each access in place, so the logic stays easy to compare line for line: which branch runs, the order of the selectedIds update, and the remove-by-indexOf trick that keeps remove(int) from treating the boxed id as a position. A cleanup with a local can come later without changing behaviour.

There are edge cases to note. getBindingAdapter() may return null for a detached holder, and the cast assumes this listener is only ever attached to rows of DialogListAdapter; I should check where the listener is set up to confirm that. The unchecked cast to ChatSearchItemListener keeps its old contract: any non-null listener must be that type or it throws, and the comment has to name the new type. getAdapterPosition() is still used to index items, so the existing comment about stale positions still holds.

Outside this file, nothing else should need editing if the names I'm targeting really exist with these shapes. I still need to confirm the details: that ChatMember.value is an int, that ChatSearchFragment exposes selectedIds as a collection of Integer and activity as a MainActivity, that the checkbox's setChecked(boolean, boolean) overload exists, and that prepareArguments returns a Bundle with the same parameters as before. If any of these differ, the compiler will show it right away.

A test should pin down the behaviour by branch. Tapping an unselected row adds its value to the adapter's selectedIds, and a second tap removes exactly that entry. The checkbox flips only when selectionMode is on. In multi-select mode the picker's selectedIds mirrors the toggle and updateTitle is called. With chatRoomId > 0 a dialog is shown whose message contains the contact's display name and the room name, with the confirm listener as its positive action. With needToPostEvent set, the picker and list fragments are removed and a ComposeFragment is opened with chatRoomId 0, the contact's value as identifier, and forward false.